The username list returned by LoginHelper.getUsernames can pair a login with another entry's username whenever the cache order differs from the source order. Each username should belong to the cache entry at the same index, so that lists and lookups built on these usernames show the correct account.

Right now getUsernames walks cacheEntries and passes each login's sourcePos to getVaultDataByPos with field index 3 and the LOGINS data type. The existing comment already says what goes wrong: getVaultDataByPos takes a sorted position, not a source position. Once sorting has moved entries, the sourcePos of one entry points at a different login in sorted order, so the usernames come back attached to the wrong entries. When the two orders happen to match, nothing looks wrong, which probably explains why the bug stays hidden.

Since cacheEntries is already in sorted order, I can loop by index and pass i to getVaultDataByPos. That lines each username up with the cached login at the same position. One option would be to turn sourcePos into a sorted position, but that adds a mapping step that isn't needed. This only holds if cacheEntries really does follow the same sort as the vault data, and I should check that. A test should fill a cache whose sorted order differs from its source order and check that each username matches the entry at the same index.